The week timeline view crashes when it is inflated from XML or built with only a Context, and again when it is given fewer time labels than there are days. It should render without crashing in both cases, drawing a label only for days that have one.

Right now the three standard View constructors just call super. Only the constructor that takes times and a type sets up context, paintLine and paintText. So a view inflated from a layout reaches onDraw with null paints. onDraw also loops over the days and calls times.get(i) unconditionally. The existing comment admits that times must hold at least seven entries, or get throws. A shorter list therefore crashes the draw.

I'll add a private init(Context) that stores the context and creates paintLine and paintText. Each standard constructor will call it. I'll leave the custom constructor as it is and still need to check that it sets these fields itself. In the loop, the divider line is still drawn for every day, but the text is drawn only when i < times.size(). I prefer this over padding the list or throwing, because partial data should degrade quietly. One open question is whether times itself can be null on the inflation path. init doesn't create it, so onDraw would still fail there; that needs a look. Tests should cover drawing with fewer than seven labels and drawing a view built from each standard constructor.